On the help board (帮助中心), each group lists its questions only as one block of text, so a user cannot tap a single question to read its answer. Every question in a group should open its own answer screen. For example, tapping "如何切换登录账号？" under 登录 should show that answer, even though it is the second question in the group. Without this, the board is a list the user cannot act on.

Today the group case of EarNoAdapter (view type 4) sets the group's type in tvTitle. It then joins the titles of all the group's issues with newlines into one string in tvContent. That is a single TextView, so no one title can carry its own click. The fix is to give each issue its own view. I will clear the llIssues container on every bind, since the holders are recycled. Then, for each issue, I inflate an item_issue_question TextView, set the issue's title on it, and give it a click listener that calls IssueAnswerActivity.Companion.start with that issue. Clickable spans inside the old tvContent would also work, but they are harder to tap and harder to find in a test. Separate views are simpler. The row layout needs an llIssues LinearLayout, and there must be an item_issue_question layout. Both still need a look or need to be created.

The test should pin down that a question that is not the first one in its group opens its own answer. This is where wiring the wrong issue would show up. The test in HelpTest opens the board, waits for "如何切换登录账号？" to appear, and checks that "忘记密码怎么办？" is on screen too. It then clicks the second question's view that findText locates and follows to the next activity. It asserts that this activity is an IssueAnswerActivity and that it shows that question's answer text. I also update the class comment to mention this case.